The enum of F1 2020 driver slots has an opaque numbered name, Driver3, which says nothing about which game season it belongs to. Rename it so the season is clear at every use site. The UI and telemetry behaviour must stay exactly the same.

Driver3 holds the F1 2020 driver roster. Each entry has a full name, a short code and an index. The numbering has gaps, and fromIndex and fromIndexOrMissing fall back to MISSING for an unknown index. The name Driver3 is unclear. In RawDataPanel, the isF12020 branch loops over its values, skips NOT_SET, MISSING and Player, and adds an IndexedLabel for each remaining slot. If a NullPointerException occurs, it falls back to adding only the Player entry. Naming the enum after its season makes that branch read correctly next to the 2021 branch. I am doing a pure rename rather than adding a wrapper or an alias, so there is only one type to keep in step.

Every reference has to follow the rename. That covers the enum and its constructor, the cast in fromIndexOrMissing, and the uses in DrivingPanel, ParticipantList2020, TelemetryState and F1FeedDecodeTest. A project-wide search for Driver3 should come back empty. I am not changing any logic, so the exclusion of NOT_SET, MISSING and Player and the NullPointerException fallback stay as they are. The existing test that checks the car position derived from SebastianVettel's index should keep passing under the new name.